Checking whether an ad is ready throws away a loaded ad. After the red packet dialog opens, asking the preloader if an ad is ready drops the cached ad the radar has already taken, so it can no longer be shown. The check should leave the cache intact.

In AdPreloader, the readiness check sees that loadedCaches is not empty and calls pollFirst before returning true. So a question that should only report state also consumes the oldest loaded cache. Each call to hasReadyAd that finds loadedCaches non-empty silently discards an ad. After the red packet flow, the ad the radar just loaded is gone as soon as anything asks whether one is ready. The fix is to drop the pollFirst and return true on non-emptiness alone. Taking an ad off the queue should happen only where the ad is actually used. I still need to check that those callers poll themselves and were not counting on the check to advance the queue.

In RedPacketsTest, after the big dialog is showing, I fetch a cacheId through the sdkCacheHandler's useValidCache. The test should then pin down that hasReadyAd returns true and that containsLoaded still reports that same cacheId afterwards. This proves the check is non-destructive.